The coins center screen builds its parameters through the analytics events helper, even though that helper is being thinned out across the app. Non-analytics utility work like this should come from a general utility home, so the analytics object only handles analytics and the screen keeps working as before.

Right now CoinsCenterActivity calls AnalyticsEvents.buildParams with the coin balance, falling back to NO_POSITION (which is 0) when the balance is null, plus coinsViewModel.reportExtras and 2. This is combining values, not logging anything. The analytics object has collected helpers like this, and across the codebase callers are moving: bitmap, dialog and bundle helpers are getting clearer names, and raw logging is going to a tracker. The parameter-building call here belongs with the view utilities in app.dispatch, next to the bundle helper WallpaperSavedFragment will use, so I'm pointing it at ViewUtils.zipTotal and importing it.

The arguments stay the same, including the null-to-NO_POSITION fallback. So zipTotal has to give the same result as buildParams did, and I still need to check that. A test should cover a null balance, which should be treated as 0, and a normal balance, and check that the result with reportExtras and 2 is the same as before. I also still need to check whether any other callers of buildParams remain before it is retired.